The card adapter still routes screen changes through the older navigator in app.model2. Callers must pass a bare numeric screen code plus positional flags, such as 6 for the tutorial path and 7 for card selection. Other UI classes, like the choose-player cell, are moving to the shared navigation helper in app.autoclicker. This adapter should move with them, so that navigation after the tutorial and after picking a card in SBC, squad builder and my-club modes goes through one consistent entry point.

Right now MyCardsAdapter calls Navigator.navigateTo in four places. After the tutorial flag is set, it calls it with 6, null, true, false. In the selectable-card branch it calls it with 7, null, false, false for each of FatalMode.sbc, FatalMode.squadBuilder and FatalMode.fatalMyClub, just before it updates that mode's fragment usedIds. The magic integers and unnamed booleans are hard to read. They also tie this adapter to app.model2.Navigator, while ChoosePlayerCell is already switching its imports to app.autoclicker.FragmentNavigator.

I will swap the import and replace each call with FragmentNavigator.navigateTo(), which takes no arguments. I prefer this to keeping Navigator alive beside the new helper, because two parallel navigation paths would keep drifting apart. The risk is that the old calls were not all the same: the tutorial call passed 6 and true, and the selection calls passed 7 and false. I still need to check that the no-argument navigateTo ends up on the right screen in both situations. If it does not, this adapter needs a way to say which screen it wants. I will also check whether any other callers of Navigator.navigateTo remain elsewhere before the old class can go.

The per-mode work after navigation should stay in the same order, with usedIds removal on the mode's fragment right after the navigation call. A test should tap a selectable card in each of the three modes and confirm that the expected screen appears and the old player's baseId leaves usedIds. It should also cover the tutorial path, confirming that isTutorialShown is set and navigation happens.